Several Robolectric test classes each carry their own private recursive helper for walking a view tree to find the first view of some type. The copies are nearly identical: RegisterTest and MainShellTest have the same generic one, while others are hard-wired to WheelView or PullToRefreshListView. One shared helper in the common test utilities is wanted, so that a fix or change lands in one place.

Right now RegisterTest declares a private generic find(View, Class<T>). It returns the view itself if it is an instance of the type, and otherwise recurses depth-first through ViewGroup children, returning null if nothing matches. MainShellTest has the same method word for word. MePageTest and NotificationTest have single-type versions for WheelView and PullToRefreshListView. Screens already holds the shared helpers these tests statically import (await, click, pick, alert), so the generic version belongs there as a package-private static method, documented as including the starting view. I prefer the generic version to keeping typed copies because the typed ones are just that version with a fixed class argument.

In RegisterTest I drop the private copy, statically import Screens.find, and remove the View and ViewGroup imports, which are probably no longer used. The other test classes change the same way, with their call sites passing the class explicitly. AppStart has a private text-based find(View, String) that seems unused. It would sit confusingly next to the imported find, so it goes too. Behaviour does not change, and the existing tests that use find, such as the WheelView picker and the notification list, are enough coverage.